Choosing an order from the sort menu on the movie and series grids is handled in two separate places. The popup has its own inline click handler. A second handler in ContentHolderLibraryRoles repeats the same mapping from menu item to SortOrder, reached through an unclear FutureResult/MenuTarget chain. Keeping both in step is error-prone, and it is hard to tell which one actually runs. I want one handler for a sort selection on either grid, with unchanged behaviour: the chosen order is stored, the grid refreshes, and unknown items stay unhandled.

Right now SortMenuClickListener builds the popup and gives it a lambda. The lambda scans IDS for the clicked item id and calls applyOrder with the matching entry of ORDERS. applyOrder sets sortOrder on the host, either MovieCategoryActivity or SeriesCategoryActivity, and calls refreshMovies(false) or refreshSeriesList(false). Separately, ContentHolderLibraryRoles has onMenuItemClick(MenuHost, MenuItem). It casts this.target to FutureResult, takes its listener as a MenuTarget, and does the same work with an explicit if/else chain over the six R.id.action_sort_* ids. Kind 16 means the movie screen, and any other kind means the series screen. The two copies will drift, and the indirection through FutureResult makes it unclear who calls the second one.

I plan to keep one copy and put it on ContentHolder. That class already carries a kind and a target, which is exactly what the existing logic reads from MenuTarget, and it can implement PopupMenu.OnMenuItemClickListener directly. The popup then only needs new ContentHolder(host instanceof MovieCategoryActivity ? 16 : 17, host). The lambda, applyOrder, and the copy in ContentHolderLibraryRoles all go away. I prefer this over keeping the IDS/ORDERS lambda. The if/else version is the one already shaped around kind and target, and moving it keeps the existing "return false when nothing matched" behaviour. The null check on the holder is always false once the holder is this, so it is harmless. I'll leave the class comment on SortMenuClickListener pointing at the new place.

Edge cases. Any kind other than 16 is cast to SeriesCategoryActivity. That is fine here because the popup only passes 16 or 17 and the host is one of the two activities. Another caller with a different host would fail on the cast. An item id outside the six returns false and leaves sortOrder untouched. sortOrder has to be set before the refresh so the reload uses it, and I'll keep that order.

Beyond this, I need to check what ContentHolderLibraryRoles implements. If an interface still requires onMenuItemClick(MenuHost, MenuItem), it needs another implementation there or must be dropped. I also need to check whether anything still builds a FutureResult around a MenuTarget for this path. A test should open the sort popup on each grid and pick each of the six items. It should confirm the right SortOrder is stored, the matching refresh runs with false, and the click returns true. It should also confirm that an unrelated item id returns false and changes nothing.